Picking an attendance mark from a seat's popup menu on the seating chart does not work against the current seating chart class. The listener still uses old field names for the selected day and the number of days. The chart's day index and date count now have other names. The mark should land in the correct day column, and the student's whole attendance row should be saved as before.

Right now onMenuItemClick writes names[item.getItemId()] into attendanceValues[row][selectedDay]. It then rebuilds the student's row as " ," followed by each value and a comma, looping up to dayCount. The seating chart activity is being reworked, and the related listeners are moving to new names. AttendanceSaveListener already uses currentIndex and dateCount. AttendanceDateDialog grows attendanceValues at index dateCount. So selectedDay and dayCount probably no longer exist on the chart, and this listener has to follow the same names.

I'm only renaming the fields. I'm not adding any aliases on the chart, because that would keep two meanings alive. The loop bound stays strictly below dateCount, so a column added by the date dialog is included once dateCount has been bumped. Menu item ids still index names directly, as the comment says. I still need to check that the chart really declares currentIndex and dateCount as public. A test should tap a mark on a chosen date and check that only that column changes. It should also check that the saved string has exactly dateCount entries.